Parsing JsonObject payloads into models reads clumsily in this codebase. Every field goes through a static-style call such as KotlinExtensions.unwrapString(it) or unwrapDouble(it). Each line becomes long and noisy, and the field mapping is hard to scan. The wanted outcome is the same helpers used as receiver-style calls on the JSON primitive, applied consistently across the model parsers, including GiftGuideProductDetails.fromJsonObject. This matters for readability and review. The behaviour must not change: GiftGuideProductDetails should still clear to null any field whose key is absent.

Right now GiftGuideProductDetails.fromJsonObject assigns each of its eleven fields by looking up the key, taking jsonPrimitive with safe calls, and passing the result into KotlinExtensions.unwrapString, unwrapDouble or unwrapBoolean. Every assignment runs even when the key is missing, so a missing key gives null and the field is cleared. That behaviour is deliberate and is what the existing comment describes. The only problem is how the lines read. The object name repeats on every line and pushes the field name and its type off the eye's path.

My plan is to call the helpers as extensions on JsonPrimitive, so a line reads it.unwrapString(). For that to compile in this file I need member-extension imports: common.extensions.KotlinExtensions.unwrapString, unwrapBoolean and unwrapDouble. I keep the plain KotlinExtensions import because other code in the file may still refer to it. That still needs a look before anyone drops the import. Whether the helpers are already declared with a JsonPrimitive receiver also needs checking. If they are not, their declaration in KotlinExtensions has to change first, and every other caller across the project moves with it.

I could have chosen .let(JsonPrimitive::unwrapString) or dropped the let entirely with ?.unwrapString(). I'm keeping the ?.let { it.unwrapX() } shape so each line stays a one-to-one rewrite of the old one, with identical null short-circuiting, and the review stays mechanical. The same mechanical rewrite applies to the other parsers. PostV3 also uses unwrapInt and array elements. PresentationServiceOptionsCardBanner keeps its ?: "" fallbacks. ProductDetails switches from getString(obj, key) to obj.getString(key) and keeps its containsKey checks and 0.0 defaults. There I must be careful not to "fix" the asymmetry between price and currentPrice, because that belongs to a separate change.

A test should pin down that behaviour is unchanged. A fully populated object fills all eleven fields with the right types. An object missing some keys resets exactly those fields to null, even after they were set earlier. A JSON null value goes through the unwrap helpers and gives whatever they returned before. Matching tests for the banner (empty-string fallbacks) and PostV3 (id defaulting to "", list contents) would catch import or receiver mistakes in the other parsers.